The customer sales list sometimes crashes or looks wrong when the staff filter is changed or the list is refreshed. Picking a staff entry before the staff data has loaded can throw, and after a refresh the list can keep showing old rows. Both cases should be handled: no crash, and the list emptied right away.

In the staff selection handler, the bound check guards against a -1 or out-of-range staffPosition. It still reads staffRouteData.staffList without checking staffRouteData itself. If the selection fires before the staff route data arrives, that throws a null pointer exception. I'll add a null check on staffRouteData at the front of that same condition. That way the existing rule stays the same: no data means no load. I won't try to default to another staff entry.

The refresh path and case 9 clear customerPage.customerList but never tell the adapter. A ListView-style adapter that is holding a list which changed underneath it can throw the "content of the adapter has changed" error. It can also keep drawing stale rows until page 1 comes back. So I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check in case the adapter isn't built yet. A test should select staff while staffRouteData is null and expect no crash and no load. It should also check that the list view is empty right after a refresh, before the reply comes in.